The channel context class has fallen behind the code around it. It still builds channel sign keys, finds sibling channels, reads per-channel properties and describes an attached NVR through older entry points and an older NVR info type. It also keeps a private binding value that does no useful work, and when it assembles NVR info it builds a live-call controller where the NVR's own device properties are probably expected. The class should use the current key, channel-lookup and property APIs and the current NVR info type, and its callers should see the same behaviour as before.

Today ChannelContext builds its signKey lazily through DeviceKeys.getInstance().get(...), passing the serial, device id, channel number, NVR channel id and NVR device id. multiChannels builds the same kind of key and resolves it with AccountRepository.getChannelBySignKey. When mode applies, it loops over indices 0 to mode-1 and silently skips any key with no known channel. Otherwise it makes a single lookup on channelNo. Every per-channel property is read through DeviceInfoHelper.getChannelProperty with a string name. These include std_frameRatio, ringConfigMaxNum, simStatus, P_channelState, P_devState, networkingMode, closeCamera and CloudStorage. getNvrInfo caches an NvrDeviceInfo, and one of its constructor arguments is a LiveCallController wrapped in lazy and then unwrapped with .value straight away.

I am moving each of these to its current counterpart. Keys come from DeviceKeys.helper.buildKey with the same five arguments in the same order. Channel resolution goes through ChannelFactory.find. Properties come from DeviceInfoHelper.getChannelRefProperty, which probably resolves them through the channel's refs; I still need to check that its return shapes match the old reader. The NVR type becomes LCNVRDeviceInfo, both for the field and for the return type of getNvrInfo. I am keeping the surrounding logic exactly as it is. The casts stay: as? Map, as? Int, as? Boolean with a false default. isChannelOffline and isOffline still use equality against Int 4, and that comparison still never matches a value stored as some other numeric type. Changing it here would mix a behaviour change into a migration.

The private channelBinding lazy creates a ChannelBinding, calls the channel lookup, throws the result away and returns the empty binding. It looks unused inside the class, and because it is private nothing outside can reach it. I will delete it along with the ChannelBinding import. I am not keeping it just to port its lookup call to the new API.

In getNvrInfo the fifth argument now carries the NVR device's own properties, deviceInfo.nvrDevInfo!!.deviceProperties, in place of a controller built from deviceInfo and this. The !! rests on the same guarantee the existing comment gives: a non-null nvrDevInfo.mediaConfig was already confirmed above, so nvrDevInfo cannot be null at that point. I could pass the property straight in. I keep the small lazy wrapper with a comment so that the read happens in one named place, although it is evaluated at once. I need to confirm that LCNVRDeviceInfo's constructor really takes the properties in that position and that nothing else still expects the live-call controller from this object. The rest of the getNvrInfo flow does not change: every null return still leaves nvrInfo unset, so a later call tries to build it again.

Other code has to follow this. Any caller that holds the result of getNvrInfo as NvrDeviceInfo must switch to the new type. Places that used to reach a live-call controller through the NVR info probably need to build it themselves. I also need to check whether anything else still imports nvr.NvrDeviceInfo or calls getChannelProperty, DeviceKeys.getInstance() or AccountRepository.getChannelBySignKey. Leftovers would either break the build or split behaviour between the old and new paths.

Tests should check that signKey and each multiChannels key are built from the same arguments as before, including index.toString() for each of the mode indices. Unknown keys should still be skipped, so the list can be shorter than mode or empty. Each property getter should read its named property through the new reader and keep its cast and default, with P_devState and P_channelState equal to 4 marking the device or channel offline. For getNvrInfo, a test should check that the built info carries the NVR's deviceProperties, and that a null path leaves the cache empty so a second call tries again.